Several screens, bottom sheets and cards call the insets styler under names it does not offer. Some pass the full set of padding and margin choices. Others want a plain default for a screen root, a variant for a sheet's content, or a way to undo an earlier style. Those callers need working entry points so they build, and each should get the inset handling it expects.

Today the styler has one real routine, applyInsets. It takes a view and five flags: top and bottom padding, top and bottom margin, and side padding. It installs a window-insets listener through ViewCompat and then calls requestApplyInsets. The callers expect more names than that. Some pass the same five flags under two other names, apply and applyCardStyle. Some want a single-argument default for a screen root, also reached as applyPadding and applyEdgeToEdge. A sheet container wants bottom padding so it clears the navigation bar. And there needs to be a way to drop a style again.

I make every variant a thin delegate to applyInsets rather than copying the listener logic, so the inset math lives in one place. The screen default pads only the sides, because the app bar and bottom views handle the bars above and below. The sheet variant pads only the bottom. Clearing just sets the listener to null. Padding that was already applied probably stays until something else resets it, and a test should pin that down. Tests should also check that the default touches only the side padding and that the sheet variant touches only the bottom padding.